The region-picker popup listener callbacks name their popup parameter confusingly. One is called "dismiss", which hides the object's type, and others carry unrelated or inconsistent names. Readers misread these callbacks. The names should consistently say the argument is the popup, across the address screens.

In AddressZyModify's AddressPopListener, the region callback takes the AddressRegionPop as "dismiss", so the body reads "dismiss.dismiss()", which looks odd and hides that the argument is the popup itself. The iDimiss callback names the same type "region", which clashes with the region method's meaning. AddressModify has a matching listener whose iDimiss parameter is "allCataogPop", a name unrelated to addresses. None of this changes behaviour. The region callback still stores the chosen listBean, sets the text of addressListItem, records addressId from the bean, and then dismisses the popup.

I'll rename every such parameter to "pop" in both activities and leave the method bodies as they are. Java ignores parameter names when matching overrides, so the RegionPopListener interface doesn't have to change. I'll leave the misspelled iDimiss method name alone for now, because renaming it would touch the interface and every implementer. Since the change is only renaming, compiling is enough to check it, and no new test is needed.